When a content item is served as image/gif but cannot be decoded as an animation, the fallback to a plain static image decode produces nothing. That fallback should succeed, so that such GIFs still show as a still image and do not go blank.

Today ContentLoader takes the entity's content stream straight from the HTTP response. For a content type starting with image/gif it first tries decodeAnimated on that stream. If that returns null, the same stream goes to decodeImage. By then the animated decoder has probably read part or all of the stream. A network stream cannot be rewound, so decodeImage starts partway in and fails. PNG and JPEG are not hit by this, because they skip the animated attempt.

My fix is to read the entity fully into memory with EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream. Before the static decode I call reset(). With no mark set, that returns to the start, so the same bytes can be decoded twice. I prefer this to wrapping the stream in a BufferedInputStream with mark, because that needs a read limit I can't know ahead of time. The downside is that the whole body is held in memory, which seems fine for ad-sized images. A test should give a GIF the animated decoder rejects and check that a bitmap still comes back.